The bottom action-sheet dialog class carries an odd "2" suffix that no longer distinguishes it from anything. It should have a plain name and live in a correspondingly named file, so every list, form, audit and file-picker screen refers to one clearly named dialog.

The dialog class is ActionSheetDialog2 in the dialogs package. ListActivity2 builds one to show row operations, and so do the audit views, FormActivity, TitleRightCallback, the outside-record screens, the clock-in activity and the file-edit fragment. The "2" suffix is unclear, so I want the class simply called ActionSheetDialog. Its behaviour stays untouched: same style, and the same addAction that chains and ignores anything past the eighth action. The only other place the name appears inside the class is the return type of addAction, which has to follow.

This is a pure rename, so I am not adding a typealias or keeping a deprecated wrapper. Every caller gets its import and constructor updated, including the nullable fields typed as ActionSheetDialog2? in the views and fragment. I also move the source file to match the class name. Before that I still need to search the whole project for any leftover reference, including XML or reflective use. No new behaviour needs tests; a clean compile is the check.